Across the CIM method providers, output and input values are typed by passing bare integer codes to CIMDataType, mostly 29 for string arrays, with 9 for strings and 1 and 3 for unsigned integers. Nobody reading the code can tell what a given number means without looking it up, and a mistyped digit would go unnoticed. The wire types must not change. Each site should simply state its type by name, so the code is readable and easier to check.

In VSwitchProv, three methods encode a hash map with PIHscUtil.encode and wrap the result in a CIMValue built with new CIMDataType(29). Each does this twice, once for the bare-value path when GlobalConfig.callMethodsWithValues is true and once when it is wrapped in a named CIMProperty ("references" or "table"). The code runs correctly, but 29 is a magic number. Comments in other providers say things like "type code 29 marks the value as a string array" and "type code 29 must match what the caller reads back", which shows readers already need a reminder.

The fix is to pass the named constant, CIMDataType.STRING_ARRAY, where 29 is now written. Other files get the same treatment, and 9 becomes STRING, 1 becomes UINT8 and 3 becomes UINT16. I am keeping the existing CIMDataType(int) constructor rather than adding a local helper or wrapper, because the named constant is the smallest change that makes the intent explicit. It also keeps every site looking the same. This only holds if STRING_ARRAY equals 29 and the other constants match their old numbers in the CIM library in use. I should confirm that before relying on it, since a mismatch would silently change the wire type callers read back.

Nothing about property names, encoding, or which branch runs should change. A test should pin down that the CIMValue produced for "references" and "table" still reports a string-array type, in both the with-values and property paths. I should also search the rest of the project for remaining numeric CIMDataType calls so the cleanup is complete.